The implementation of the payment-method change channel still imports its interface from a package that is no longer where it lives, and its setter uses the old name. The class should implement the repository contract under app.payment so the project compiles and callers use one consistent API.

Right now ChangePaymentMethodRepositoryImpl imports ChangePaymentMethodRepository from payment, while the interface is now declared in app.payment with set(value: PaymentMethod) and get(): SharedFlow<PaymentMethod>. The implementation overrides setPaymentMethod. That no longer matches anything, so the override fails, and the import points at the wrong package. PaymentMethodsProvider already imports from app.payment and calls repository.get(), so it has moved to the new shape.

I am keeping the edit small. I fix the import and rename the override to set. The body stays as it is: it launches a coroutine in scope that emits into a MutableSharedFlow, so the setter doesn't suspend while emit waits for subscribers. I'm not adding a forwarding setPaymentMethod, because the interface only has set. Any callers that still use setPaymentMethod have to be found and switched over. A test should check that set is non-blocking and that a subscriber to get() receives the emitted PaymentMethod.